The analytics package uses single-letter class and method names: an agent class `a` with methods `a()`, `b()`, `c()`, `d()`, a store `f`, a logger `c.b`, and event classes like `e`. They say nothing about what they do, so the lifecycle hooks, upload flow and tests are hard to read and change. Give them names that say what they do, without changing behaviour.

CAAgent holds an agent of type `a`. It forwards onResume to `c()`, onPause to `b()` and onDestroy to `a()`, and it logs init failures through `com.cocos.analytics.c.b.a(ex)`. Nobody reading that can tell which call flushes events or what the overloaded `a` means. I'll rename the agent to Agent, with `onResume`, `onPause`, `destroy`, `flush` and `addEvent`. The store becomes Store (`open`, `isOpen`, `count`, `records`, `delete`), the logger becomes Log (`d`, `e`), and the runnables become UploadTask, UploadCheckTask, HeartbeatTask and FlushTask. I'm renaming rather than wrapping the old classes, because wrappers would leave the obscure names in place.

Behaviour must stay the same. The constructor keeps its two fixed-delay schedules and its single upload executor. CAAgent only changes its imports, its agent field's type and its call targets. The test has to move to the new names, including the `upload` field it waits on. Its existing checks still pin down that nothing is stored before resume, that destroy keeps queued events, and that a failed upload keeps the records.